The stub API service implementations for jobs, replica and multiflow build every placeholder response with `new ApiResponseMessage(4, "magic!")`. The bare 4 says nothing about which response type it means, and a reader has to look up its meaning. Each of these spots should name the intended response type, so the stubs can be read at a glance and all follow the same convention.

Every handler in JobsApiServiceImpl builds the same stub reply. That covers the query and delete methods, the history listing, jobsHistoryJobIdCommentPut and jobsHistoryJobIdGet: each returns Response.ok() with an ApiResponseMessage whose code is the literal 4 and whose message is "magic!". ReplicaApiServiceImpl and MultiflowApiServiceImpl use the identical form. The literal is the whole problem, because nothing at the call site says what 4 stands for. I'm fairly sure ApiResponseMessage defines named type constants, and I'll refer to ApiResponseMessage.OK. I still need to confirm that OK really is the constant whose value is 4, so the serialized type doesn't change. If it maps to a different number, this stops being a readability cleanup and becomes a behaviour change.

I could add a local constant or a small helper that builds the stub response. But these classes look like generated scaffolding, and pointing at the class's own constant keeps them closest to that form without adding new structure. The HTTP status stays 200 and the "magic!" text stays the same. The comments about ignored arguments are still accurate, so I leave them alone. The same substitution is needed in the replica and multiflow services so no bare 4 is left. A test that calls one stub and checks for status 200 and the expected type code would lock this down.